When a file download can't be queued in the session screen, the user gets no feedback. The failure only ends up in the log, and the tap seems to do nothing. The user should get a short message saying the download did not happen, so they know to try again.

In SessionViewModel the download path builds a request, gets the DownloadManager from the view's context and calls enqueue inside a try block. If enqueue returns an id other than 0L, a message is shown through view.context.showMessage. If enqueue throws, the catch only runs ex.printStackTrace(). The user sees nothing, even though the success case does give feedback. That mismatch is the whole problem.

The fix is to call the same showMessage helper in the catch with a short Persian text saying the download did not happen. This matches the existing success feedback, and it needs no new plumbing because view.context is already at hand. I'll also reword the comment above the try so it no longer says failures are only logged. One edge case stays as it is: a returned id of 0 still shows nothing, because the change only touches the exception path. A test should check that an enqueue that throws produces the failure message, and that a normal non-zero id still shows the success message.